The home screen content class imports its Compose types from unclear package aliases. MeasurePolicy comes from e4, Modifier from f3, and Composer, ComposerImpl and CompositionLocalMap from app.compose4. Its two state fields are typed as z0_2. This makes the class hard to read and keeps it inconsistent with the other UI files, which are moving to the standard androidx.compose names. I want this class to refer to those types by their standard Compose names, with no change in behaviour.

HomeScreenContent implements Function2. It takes a navigation handler, shape values of type d3_2, an onBack callback, two boolean flags and two state holders, scrollState and headerState. It imports its types from e4, f3 and app.compose4, and types both state holders as z0_2. The name z0_2 says nothing, but the two parameter names suggest a mutable state holder. The other UI files in this sweep are switching Composer, ComposerImpl, CompositionLocalMap, MeasurePolicy and Modifier to their androidx.compose.runtime and androidx.compose.ui packages, and this file should match them.

I will repoint the MeasurePolicy, Modifier, Composer, ComposerImpl and CompositionLocalMap imports. I will also import androidx.compose.runtime.MutableState in place of z0_2. That retypes scrollState and headerState in both constructor signatures that take them and in the two public final fields. I am leaving d3_2, n_2, d0_2 and the r1 and t1 imports alone, because I cannot yet say with confidence what they stand for, and guessing would be worse than keeping the current name. The MutableState choice needs checking: the callers that build this class, and any reads of these fields, must actually pass and expect that type. The z0_2 import should go only if nothing else in the file still uses it.

This is a type and import change only, so there is nothing new to unit-test. A compile of the module is the real check, because any leftover reference to the old packages or to z0_2 would fail there. A screenshot or UI test of the home screen could also show that scrolling and the header still behave the same.